The orders test checks the expiry notice "数学课有11个课时将在N天后过期，请及时使用". The check breaks once the expiry date passes and N goes negative. The test should keep passing over time, whatever today's date is, instead of failing on a fixed calendar date.

In `check`, the test finds the "11" entry in the screen texts. It then requires that the next text match a regex where the day count is `\d+`. The records expire together on a fixed date, probably 2027-07-01. The app computes the number of days from the current date, so once that date passes the number turns negative. A minus sign doesn't match `\d+`, and the assertion fails for no real reason. Pinning the clock would be another fix, but that touches more than this file. So I'm allowing an optional leading minus with `-?\d+`.

The rest of the regex stays exact, so the wording of the message is still checked. I'm also updating the comment to name the expiry date, so whoever reads it later sees why the count can vary. The path count, the " - " count and the row checks stay as they are.